The store fragment that lists BiaoQingBean emoticon-pack categories still names its item data "horse" throughout: the listener helper's parameter and Javadoc, the click listener's field and constructor, and the locals in the adapter's item and header binding. These names are misleading, because the data is an emoticon-pack category, not a horse, so the code is harder to read and maintain. I want the item variables and their doc comment renamed to match what they hold. Behaviour must not change: clicking an item must still open the detail screen with the same extras.

Right now `addHorseListener(String id, BiaoQingBean.DataBean horse)` keeps a lazily created `HashMap` of `HorseClick` listeners keyed by id. On a second call with the same id it returns the cached listener and ignores the bean passed in, and its Javadoc says that in terms of "horse". `HorseClick` stores the bean in `mHorse`. On click it builds an intent to `BiaoQingBaoDetailActivity` with `"cate_id"` set to `mHorse.getId()` and `"cate"` set to the bean itself. In the adapter, `onBindItemViewHolder` fetches a `horse` from `getItem(position)` and uses it for the image URL, name, status text, level and the click listener. `onBindHeaderViewHolder` also assigns a `horse` local that it never uses.

None of this is wrong in behaviour. The problem is only the naming: every one of these variables holds a `BiaoQingBean.DataBean`, and calling it "horse" suggests another domain entirely. So I will rename the parameter, the constructor argument, the field and the locals to `biaoQing` / `mBiaoQing`. I will also reword the Javadoc so it says the second call "ignores the biaoQing passed in".

The code suggests a larger rename, which I am choosing not to do. `HorseClick`, `addHorseListener`, `mHorseListeners` and `HorseGroupHeadHolder` all carry the same misleading word. The first three are private to this fragment, but `HorseGroupHeadHolder` may be declared or shared elsewhere, which I would need to check. Renaming types and methods also widens the change and the review. I am keeping this pass to variable-level names, which are purely local, and I am leaving the type and method names for a separate, deliberate rename. The unused local in the header binder gets the new name and nothing else. Removing it would be a separate cleanup.

The important invariants are the intent extra keys. `"cate_id"` and `"cate"` are what the detail activity reads, so those string literals must stay exactly as they are. Only the variable they read from changes. The cache semantics also stay put: the listener is looked up by `getId()`, and it is created only when absent. Because every rename is confined to a method, a constructor or a private inner class field, no other file should need to change. A compile of the module is enough to confirm that nothing else referred to `mHorse`.

A test should pin down that behaviour is identical. Binding an item at a position should show that bean's image, category name, status text and the level followed by "级". Clicking the item should start `BiaoQingBaoDetailActivity` with `"cate_id"` equal to the bean's id and `"cate"` equal to the bean. Two calls to `addHorseListener` with the same id should return the same listener instance, and that listener should still carry the first bean.